The DTOs in this module map their properties to backend JSON keys (Spanish names like "pagoTarjetaCredito" or "monto") through the `ColorsPreviewKtcoreColors3` field annotation. Every usage passes the key by naming the annotation's parameter as `cancel`. That ties a few hundred model fields to one parameter name that says nothing about what the value is. If the name changes, or already differs, these models stop compiling. I want every usage, including `OwnAccountPaymentResponse` and its nested classes, to give the same key without depending on that name. Every field must keep the exact key it maps to today.

Right now `OwnAccountPaymentResponse` and its nested classes (`Payload`, `CreditCardPayment`, `Transfer`, `Source`, `Recipient`, `RecipientData`, `CreditCardAccountIdentifier`, `Product`, `Currency`, `FinancialInstitution`, `Holder`, `IdentityDocument`, `TransferReceipt`, `ExchangeRate`) annotate each constructor property except `Payload.success` with `@field:ColorsPreviewKtcoreColors3(cancel = "...")`. The string is the wire key: `creditCardPayment` reads "pagoTarjetaCredito", `transfer` reads "transferencia", `CBU` reads "CBU". The same pattern runs through `OfferResponse`, `PreApprovedAvSavRequest`, `ABRResponse`, `SecurityRequest`, `ClickToCallRequest` and probably other DTOs. The annotation's name is unclear, but its role is plain: it carries the serialized name.

The problem is the named argument. Kotlin resolves `cancel =` against the annotation's declared parameter name at compile time. So every model is coupled to a label that describes nothing and could change at any point. The string is the annotation's primary value. Passing it positionally binds it to the first parameter whatever that parameter is called, so I'll write `ColorsPreviewKtcoreColors3("pagoTarjetaCredito")` everywhere. I still need to check that the key really is the first parameter. If the annotation has other parameters, for example alternate names, I need to confirm none are used here. The lines I'm editing only ever pass the one value.

I considered two alternatives. One is to keep the named form and adjust the name at every site. That rebuilds the same coupling. The other is to swap these models onto a different serialization annotation. That is a larger behavioural change touching how the JSON layer reads them, and it isn't what's asked. Positional arguments are the smallest edit that removes the dependency and leaves every key byte-for-byte identical.

The edge cases are about keeping values exact. Several keys repeat across classes: "identificador" appears in `CreditCardAccountIdentifier`, `FinancialInstitution` and `TransferReceipt`, and "destinatario" maps both `Recipient` on `Transfer` and `recipientData` inside `Recipient`. Each must keep its own string. `ExchangeRate.exchangeRate` is annotated with an empty string. I'll carry that over as `("")` so this edit changes nothing, though an empty key is odd and deserves its own look. `SecurityRequest` writes `cancel ="..."` without a space, so a blind textual replacement could miss it. Every variant has to be caught. Nullability, defaults, `@field:` targets and base classes such as `BaseRequestMS` stay as they are.

Beyond this file, I'll apply the same treatment across all request and response models and search the whole project for any remaining `cancel =` on this annotation. A leftover named usage is exactly what breaks if the parameter name changes. Some KDoc, for instance in `ClickToCallRequest`, talks about updating a property's "cancel value". That wording probably needs a look so it doesn't point at a parameter name the code no longer uses.

A test should pin the mapping rather than the syntax. I'd deserialize a representative `OwnAccountPaymentResponse` JSON through the project's serializer. It should have "payload"-level keys such as "pagoTarjetaCredito" and "tipoCambio", nested "transferencia", "origen", "monto", "moneda"/"codigoMoneda", and a "persona" under "destinatario". Then I'd assert each Kotlin property is filled, and that absent keys leave fields null. I'd also round-trip a request like `ClickToCallRequest` or `SecurityRequest` and check the emitted keys match today's strings. A clean build confirms only that every usage compiles against the current parameter name.